The one-to-one chat screen works, but its code is hard to read. The back button field, the two cached follow icons, the follow-state field, the more-menu method, the follow-toggle method and the click helper's parameter have vague or leftover names (ret, drawable1, drawable3, typeInt, showAAA, setContactsType2, b), and one line uses a pointless `this!!`. Anyone changing the follow logic has to work out what each piece is for. I want the names to say what they hold or do, and the comments to match, with no change in behaviour.

Right now P2PActivity keeps a FrameLayout called ret for the back button. It caches two drawables, drawable1 for the "互粉" badge and drawable3 for the "关注" badge. An int typeInt holds the follow code (0 followed, 1 mutual, 3 not followed) and feeds the label in showAAA, the more menu. setContactsType2 toggles the relation on the server. None of these names says what the thing is. Because of that, the comments around typeInt, showAAA and the 201 branch have to explain what the code should make clear by itself.

My plan is a rename only: ret becomes backBut, drawable1 and drawable3 become mutualIcon and followIcon, typeInt becomes followType, showAAA becomes showMoreMenu, and setContactsType2 becomes setContactsType. The click extension's lambda parameter b becomes action. I'm leaving the view id R.id.retBut alone because it belongs to the layout, and changing it would reach beyond this file. The obvious alternative is to add comments beside the old names, but the code already does that heavily and it still reads poorly. Clearer names let the existing comments stay short and accurate.

setContactsType2 is the one rename that is not purely local. It is internal, not private, so code elsewhere in the module, perhaps the fragment behind messageFragment, could call it. Before renaming it I have to search the module for callers. I also have to confirm that no setContactsType already exists in this class or is inherited from BaseMessage2Activity, because a clash would cause an overload conflict or, worse, quietly change which method runs. showAAA, typeInt and the drawables are private, so any references to them must sit in this file. I still need to update the comments that mention the old names: the LiveDataBus observer note, the note about userId!! inside the menu handler, and the 201 branch that says the badge and the state are set together.

In fragment() I'm also replacing `this!!.intent?.getStringExtra("friendUserId")` with `intent?.getStringExtra("friendUserId")`. `this` can never be null inside a member function, so the `!!` does nothing and only looks like a hidden risk. The safe call on intent stays. The fallback to UserInfoHelper.getMUserId(sessionId) when the extra is null or empty stays as it is.

A few behaviours have to survive unchanged. The lazy load of each icon runs getDrawable and setBounds once, then reuses the cached drawable. The menu label check stays "0 or 1 means 已关注", and iconName[1] is still rewritten on every opening. The 800 ms delayed call from menu slot 1 still goes to the same toggle method that the gzText click uses. The LiveDataBus observer must still write both the badge and the state field. If I renamed the field in only one of those places, the build would fail on the old name.

No test covers this screen as far as I know, so a careful build plus a manual pass is the real check. The build catches any reference I missed, including callers of the internal method elsewhere. On a device I want to confirm these things: back closes the screen; tapping the follow badge toggles the relation and shows the server's toast; after a 201 reply the badge reads "关注" and the more menu's second entry reads "关注"; after a refreshType value of 0 or 1 the menu shows "已关注"; and opening the chat without the friendUserId extra still resolves the user from the session.